In TokenRunnable.run() and the similar runnable and click-listener classes, each method opens by copying its own fields (target, token, action) into local variables before branching. This hides the actual gating logic. The code should read the fields directly, with exactly the same behaviour.

Right now run() copies target into a local before the switch. Case 0 also copies activity.generation and this.token into locals, and the default branch copies this.token into playToken and this.action into action. These copies add nothing. Each one is read once, at most a few statements after it is assigned, and nothing in between changes it. Removing them lets the two checks read plainly. Mode 0 compares token against activity.generation, then clears pendingAction and runs action only while session is non-null. The other modes return if audioPlayer.closed, then run action only when generation.get() equals token. The comparisons, the order of the checks and the early returns all stay the same.

One detail matters. activity.generation used to be read into a local before the comparison, and it is now read at the comparison itself. Nothing happens between those two points, so the result is the same. I'm applying the same cleanup to ClickDispatcher, StateRunnable and ActivityRunnable, where the same field-to-local pattern appears. Existing tests should pass unchanged. A stale token has to be dropped and a released player has to skip the action, and both of those stay true.